When a Myrinet port, or any other device class, disappears from a machine, the resync removes it from the computer-system aggregation and from its class tables. Any other link rows that point at that logical device are left behind as orphans. The result set used for the scan is also never closed. Stale devices should be fully removed, with no dangling links and no leaked result sets.

Today the stale-row loop in CIM_MyrinetPort first deletes the CIM_AG_ComputerSystemNetworkPort row for the device. It then deletes from CIM_C_MyrinetPort, CIM_C_NetworkPort and on up to CIM_C_ManagedSystemElement. Nothing clears the other associations a logical device can take part in, so rows that reference the removed Id survive. After the try/catch, rset is simply abandoned without being closed. The same pattern repeats in Memory, DiskDrive, the controller classes and others. So the cleanup should be a single shared helper on the logical-device level, called something like unlinkLogicalDevice with the connection, the Id, the class name and IdUnitaryComputerSystem. Inlining the extra DELETEs in each subclass would just copy them everywhere. Which association tables that helper must cover still needs a look.

The call goes after the aggregation delete and before the class-table deletes, which keeps the reverse-of-insert order. I am updating the comment to say "associations". I close rset with DatabaseConnection.close after the catch, so it also runs when an SQLException is caught. A test should confirm that removing a port leaves no association rows naming its Id and class.